The account presenter's network calls, covering the token grants, password login and purchase reporting, are written against request and error classes whose names say nothing. Fields and methods are single letters like d, a, b and e, so nobody can tell at a glance which line sets a tag, which adds a body parameter and which adds an auth header. The request code should use the networking library's own readable API, with the same URLs, parameters, tags, priorities and callbacks as today. Then it can be reviewed and changed safely, and it stays consistent with the other presenters and clients that make the same calls.

Today `tokenRequest` builds a `b2.f_2` pointed at the token URL from `ApiUrls.withPath(ActivityApi.buildApiUrl(true), "token")`. It sets `d = "token"` and `a = 3`, then calls `a("grant_type", grantType)`. The token and login methods add more pairs through `a(...)`, wrap the builder in `b2.g_2`, and call `e(...)` with a `CallbackRouter` that carries a listener, the session manager and a route code from 24 to 26. `purchase` does the same against the purchases URL and also calls `b("Bearer " + token)`. `isAuthError` takes a `d2.Result` and returns true only when it is non-null and its `errorCode` is exactly 401.

The trouble is that none of these names is readable. The same `a` is a priority field on one line and a body-parameter method on the next. On the GET builder used elsewhere, the tag lives in `c` rather than `d`, and a one-argument `a(String)` adds the header. A reader has to memorise a private mapping to follow any request. These are the Fast Android Networking library's builder, request and error classes, so I can spell each call in that library's vocabulary. `d`/`c` become `tag`, the numeric `a` becomes `priority`, `a(key, value)` becomes `addBodyParameter`, `b`/`a(String)` becomes `addAuthorizationHeader`, `g_2` becomes `ANRequest`, `e` becomes `getAsString`, and `Result` becomes `ANError`.

The Kotlin audio presenter suggests another route: keep the unclear classes and alias them on import as `RequestBuilder`, `ApiRequest` and `ApiError`. That only hides the names in one file, still leaves `request.d` and `request.a(...)` at every call site, and each file ends up with its own aliases. A thin wrapper of our own would be clearer, but it adds a layer with nothing to justify it. Using `PostRequestBuilder`, `GetRequestBuilder`, `ANRequest` and `ANError` directly matches the library's documentation and lets every caller read the same way. I will keep the shape of `tokenRequest` as a shared helper returning the builder, only retyped.

Behaviour must not move. Every URL, tag string, the priority value 3, each body parameter name and value, the "Bearer " prefix, and each `CallbackRouter` route code (24, 25 and 26 here, 27 for purchases) should come out identical. `isAuthError` keeps its null guard and its `== 401` check on `errorCode`, which the new error type also exposes. Where code reads the error body, the field name differs (`errorBody` instead of `body`), so `AppConfigClient.handleError` needs that rename or it will not compile.

Changing the error type ripples outward. `ResultListener.onError` and `CallbackRouter` probably need to take `ANError`, and every anonymous listener has to follow: the profile load in `LoginPresenter`, the answer callbacks in `AudioPresenter`, and any others across the project. `LoginPresenter.loginWithGoogle`, `loadSignedInUser` and `AppConfigClient.checkSession`/`fetchAppConfig` build the same requests and should be converted together, so no file mixes the two vocabularies. Once nothing references `b2.*` or `d2.Result`, I should check whether those classes are still used anywhere or can go.

A test should pin down the following. `isAuthError` is true for an error with code 401 and false for null, for 0 and for other codes such as 400 or 403. The built token request has tag "token", priority 3 and a `grant_type` body parameter equal to the requested grant. The refresh request also carries `refresh_token` read from the stored user token. Password login carries `username` and `password`. The purchase request carries `type`, `id` and an Authorization header of "Bearer " followed by the access token. Each request is dispatched with the same route code as before.